The JSON model classes (ContactsResponse and many other requests, responses and models) mark their wire key names with an annotation of unclear name and origin, com.google.b.a.c_2. They should use the standard Gson naming annotation, so the key mapping is readable and the JSON library recognises it.

In ContactsResponse, the field response is tagged with c_2("response"), and the nested Contacts.profiles field is tagged with c_2("list"). It is unclear what c_2 is. Gson's documented way to map a field to a JSON key is SerializedName. I can't drop the annotation and rely on field names instead, because profiles differs from its key "list". So I'm swapping c_2 for SerializedName and its import, and keeping every key string exactly as it is.

The same swap is needed wherever c_2 appears. That covers Java classes using the value = form, like Call, Message and PushToken, and Kotlin constructor properties like Feedback, Receipt and DenimLocale. I still need a project-wide search for any remaining uses. After that I'll check whether the c_2 type is referenced anywhere else, or whether it can go.

A test should parse a payload with "response" containing "list", and check that getResponse().getProfiles() returns the UserProfile entries. It should also check that serialising a request, such as ListRequest, writes the keys "list" and "adv".